The download DAO class is hard to read. Its local variables and parameters have names like `dtinfo`, `tfindo`, `tfindob`, `tf2` and `downinfo`, which say nothing about what they hold. The comment on the md5-to-package lookup says a "path" is returned when the method returns a package name. The package query string is built piece by piece from constants, which hides the actual SQL. I want the names and that comment to match what the code does, and the query to read as plain SQL. Behaviour, public method signatures and callers must stay exactly as they are.

The class works, but reading it means decoding names at every step. In the two list-building loops, the new `AppItem` is called `dtinfo`. In `getThreadInfo`, the result is `tfindo` and the incoming item is `downinfo`. In `insertThread`, the parameter is `tf2`. In `loadTaskCache` and `findTaskByPackage`, the `SQLiteDatabase` is `tfindob`. None of these names tell me the type or the role of the value, and several look alike, so it is easy to mix up a `ThreadInfo` with a database handle when skimming. I am renaming them for what they hold: `item` for the app items, `threadInfo` for the result in `getThreadInfo`, `thread` for the argument to `insertThread`, and `db` for the database handles.

The comment in the md5 lookup is also wrong. The method reads the "package" column into `appPackage`, but the comment says "A path is returned only when exactly one row matches." I only change the noun to "package". The rest of the comment is correct: the cursor count must equal 1, so no match or duplicate md5 rows both leave the empty string.

In `findTaskByPackage`, the SQL comes from a `StringBuilder` that appends "select * from download_task where ", then "package", then " = ?". Those three pieces join into exactly "select * from download_task where package = ?", so a literal gives the same text and lets a reader see the query at once. The package value is still bound through the `rawQuery` argument array. The comment above it describes that literal accurately, so I keep it. I don't want to restructure anything else, such as moving to the content resolver or changing the per-call `ReentrantLock`. That would change behaviour, and this work is meant to leave behaviour alone.

Renaming parameters is safe for callers. Java binds arguments by position, and the parameter types of `getThreadInfo` and `insertThread` stay the same, so no call site has to change. That fits with no other file needing edits. Each renamed local lives inside a single method body. I need to catch every use so nothing still refers to an old name: the `ThreadInfo` constructions in both branches of `getThreadInfo` and its return, each of the six `values.put` calls in `insertThread`, and the acquire, query and release calls on the database in both cache methods, including the `releaseReference` inside the `finally` blocks. The compiler will flag any I miss.

On edge cases, the logic does not move. `getThreadInfo` still returns null if an exception is caught. It still builds a fresh range from 0 to resSize-1 with nothing complete when no thread row exists. `releaseReference` still runs only when `acquired` is true. The `dwinro` locals keep their name. They are not part of this pass, and renaming them would widen it.

For verification, renames have no observable effect, so the useful tests are behaviour checks that should pass unchanged. `findTaskByPackage` should return the stored `AppInfo` for a known package and null for an unknown one. That confirms the literal SQL matches. `getThreadInfo` should produce start 0, end resSize-1 and complete 0 when no thread row exists. `insertThread` should store start, end, complete size, url, status and md5 from the passed object. The md5 package lookup should return the package only when exactly one row matches.